The shared hashing and string-building helpers that `GestureState` and similar value classes rely on have vague names. A bare `hash` says nothing about what kind of value it hashes. A `join` does not say that it returns a builder. Give them names that say what they do, so the `hashCode` and `toString` code reads correctly. The hash values and string output must stay exactly the same.

Today `GestureState.hashCode` feeds `userOffset` and `lastCentroid` into `CursorCloser.hash` and mixes in `IntrinsicMeasures.hashFloat` for the zoom. `toString` passes five strings to `ColumnOrRowHelper.join` and then hands the result to `ColumnOrRowHelper.append`. The offsets and centroid are probably values packed into a long, so `hash` really means "hash a long". The result of `join` is appended to afterwards, so it is probably a builder rather than a finished string. The names hide both facts. I'd rather rename the helpers than keep the old names as aliases, because aliases would leave two spellings in use.

Every caller has to move to the new names. `AbsoluteOffset` and `AbsoluteZoomFactor` need the same update, and in `AbsoluteZoomFactor` I can drop the unused `seed` local. Other callers still need a look. Nothing may change at runtime. A test should fix `hashCode` for equal states and the exact `GestureState(userOffset=...)` text from `toString`.